Loading a song's artwork opens an input stream from the content resolver and never closes it. Every artwork load therefore leaks a stream or file handle. The stream should always be released once the bitmap is decoded, even when decoding fails, so that browsing many songs doesn't pile up open handles.

In Song, the artwork path calls res.openInputStream(artWorkUri) and hands the stream to BitmapFactory.decodeStream. Nothing closes it afterwards, so each call leaves a descriptor open until the object is collected, if it is closed then at all. The surrounding try catches only FileNotFoundException and falls back to a decoded resource. A try-with-resources block would be the tidy fix, but it probably needs a newer minimum Android API than the project may target. The existing catch also covers only FileNotFoundException, while close() throws IOException.

So I'll wrap the decode in an inner try/finally that closes the stream. I'll guard against openInputStream returning null, because decodeStream accepts null and the close must not throw a NullPointerException. I'll catch and log the IOException from close right there, leaving the outer catch as it is. That needs the java.io.IOException import. A test should check that the stream is closed after a normal decode, and also when decodeStream throws.